The F14 workout test only proves that the heart on a body-building workout adds it to the favorites and that a second tap on the same open screen removes it. It never checks the way a user actually comes back to a favorite. Users reach their favorite workouts through the workouts catalogue's filters by choosing "My favorites". The test should cover that whole path: the favorite shows up under that filter, the other workouts drop out, and once opened from the list the workout is still recognised as a favorite so that the heart removes it.

Right now favoriteInTheWorkoutMenuAddsAndRemovesIt signs up a user and posts a "Push day" workout with can_favorite and a body-building activity type. It opens it in a WorkoutForm and taps menu_favorite, then waits until users/me/favorites/workouts holds its id. After idling the main looper for a second it taps the heart again on that same form and waits for the id to go away. So removal is only checked on a screen that already knows it just favorited the workout. Nothing checks that the favorites filter lists it, or that a freshly opened screen sees its favorite state.

I want to add a middle leg between the two taps. I open a GENERIC_ITEMS list of the workouts endpoint built with GenericItemsListFragment.createBundle, and I wait for "Full body", which is probably a workout the fake backend seeds. I tap menu_filters and follow the filters activity. I wait for the "My favorites" text view, tap it, and confirm with bottom_bar_generic_button. Then I settle until "Push day" shows and "Full body" does not, so the filter really narrows the list and doesn't just show everything. I call TestUser.nextStarted() before tapping the menu to drain any pending started intent, so the next one I pick up is the filters screen. The nutrition recipes test adds the same favorites-filter leg, so the pattern matches across F14.

Next I tap "Push day" in the list and wait for a started intent whose generic_type extra equals GenericType.WORKOUT.ordinal(). Filtering on the intent keeps the test from grabbing some unrelated start. The second favorite tap then happens on this new activity, not on the original form, and I keep the one-second idle before it. That is what pins down that a workout opened from a list reads as favorite, because the heart has to remove it rather than add it again.

Because the list item now goes through parsing, the posted workout gets "object":"workout_simplified", in line with how the recipes are posted as recipe_simplified. The doc comment is reworded to describe the longer flow.